The deferred navigation module's Koin registrations pass shared factory objects like DependencyFactory(1), ComponentFactory2(1) and DealsApiFactory(1) straight into module.factory. The compiler probably cannot infer these as definitions of the requested view model types, so the module does not build. The registrations should compile and bind each view model as before.

Right now briveTecModuleDefinitions registers several view models through module.factory with a null qualifier. Three of them use index-parameterised factory classes: DependencyFactory(1), ComponentFactory2(1) and DealsApiFactory(1). Their names suggest they serve more than one definition and pick one by the number. Their declared type probably isn't the specific Definition<AndroidBriveTecCouponSubpageViewModel>, Definition<AndroidBriveTecProductSubpageViewModel> or Definition<AndroidVideoPlayerViewModel> that factory<T> expects, which breaks type checking. BriveTecScreenViewModelFactory() is dedicated to one view model, so I expect it already matches and I leave it alone.

I'll cast each shared factory to org.koin.core.definition.Definition of the target type and import Definition. The other option is splitting the shared classes into one factory per type, which would touch much more code. The cast matches the same fix being applied across the other Koin module lambdas. It's unchecked, so if the index picks the wrong branch, the error appears only at resolve time. A test should resolve each of the three view models from the module and check the returned instance type.